When the ad-network manager is asked to send its install notifications more than once, every earlier Rentavik install ping is sent again along with the new one. The network sees the same install reported twice or more, which skews its install counts. Each queued ping should go out exactly once, however many times the send is triggered. The mobile services tests also never exercise this path, because the Rentavik ping goes to an outside host and stays disabled there. It should be covered without any request actually leaving the machine.

In `ZMAdNetworkManager`, `sendRequestQueue` starts a new thread on every call so the caller never blocks. That thread walks `_requestQueue` by index and sends each `HttpUriRequest`, and nothing ever removes them. Its own comment admits that a second call sends every earlier request again. So calling `sendInstallNotificationsToAdNetworks` twice with Rentavik enabled produces three pings instead of two.

My fix is to take the requests out of the queue on the calling thread, before the worker starts. I copy `_requestQueue` into a local list, clear the field, and have the runnable iterate only over that copy. I prefer this to clearing the queue inside the thread after the loop. That approach would race with a later call adding to the queue while an earlier thread is still sending, so a new request could be wiped before it was ever sent. Removing items one by one inside the worker has the same sharing problem. With the snapshot, each thread owns exactly the requests that were queued when it was started.

`_requestQueue` itself is not synchronized. The callers probably add to it and trigger the send from the same thread, but that still needs a look. Each request keeps its own try, so a failed call does not stop the rest of its batch. The comment above the thread also has to be rewritten to say that requests leave the queue there and are each sent once.

For the test, I keep the pings on this machine by shadowing `CloseableHttpClient`. Its `execute(HttpUriRequest)` records the request's host and throws an `IOException`. That relies on the manager's per-request catch, and it means nothing is sent. Robolectric only shadows classes it instruments, so the test config needs `instrumentedPackages = "org.apache.http"` along with the shadow. The list of hosts is synchronized because the worker threads append to it. I also give the `TelephonyManager` a device id, since the ping probably needs one to be built.

The test calls `sendInstallNotificationsToAdNetworks` twice with a session that enables Rentavik. It then polls until two hosts have been recorded, giving up after 100 rounds of 50 ms. After that it sleeps another 300 ms, so that a late duplicate from the second thread would still show up. It then asserts the recorded list holds exactly two entries, both the Rentavik host. Under the current code the second thread re-sends the first ping and the list would hold three. The class comment should change too: the Rentavik ping no longer stays disabled but stops at the shadowed HTTP client.